The display helper in DisplayUtil exposes its display-metrics accessor as getDisplayMetrics2. The trailing "2" suggests a second variant that does not exist, which makes call sites in fragments such as ElectronicMapFragment and TravelNoteFragment confusing to read. The accessor should carry a plain, self-explanatory name, with every caller updated to match. Behaviour must stay the same: same null-context fallback, same metrics returned, same pixel results for layout sizing.

Right now getDisplayMetrics2 takes a Context and returns DisplayMetrics from that context's resources. When the context is null it falls back to Resources.getSystem(), which has no app-level configuration. Inside DisplayUtil it feeds dpToPx, spToPx, adaptDp and adaptSp. Outside, the fragments read widthPixels from it to size cover images and map tiles. The suffix tells a reader nothing. I could keep a deprecated getDisplayMetrics2 that forwards to a new method, but that keeps the confusing name around. The callers I know of are few enough to update in one pass, so I'd rather rename outright to getDisplayMetrics.

The method body stays as it is, including the null-context branch. Only the declaration and the references change. The four internal helpers switch to the new name, and so do ElectronicMapFragment's screenWidth lookup and TravelNoteFragment's mWidth. Since this is a public static method, I still need to search the project for any other getDisplayMetrics2 callers, or the build breaks. A test should check that getDisplayMetrics returns the same widthPixels and scaledDensity as context.getResources().getDisplayMetrics(), and the system metrics when the context is null. It should also check that dpToPx and adaptSp give the same values as before for a fixed density.